Several identifiers across the game code are misspelled: a Plane field, the shared bomb counter on Bomb, a building-count parameter, and the interstitial ad-id getter. The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In Plane, the field that saves the x position is called OLd_PositionX, while its partner is OldPositionY. The two are declared side by side but cased and separated differently. Plane also resets Bomb's static counter BombsDroped to zero when it reammos. In Bomb, that counter is what the Fire check compares against 4. It is also what increments when a bomb lands or hits something. There are more typos elsewhere: AmoutOfBuildings in MakeBuildingsRandomly and getInterttialAdMobUnitId in the Android launcher. I'll rename them to OldPositionX, BombsDropped, AmountOfBuildings and getInterstitialAdMobUnitId. This is a pure rename with no change in logic.

BombsDropped is static and package-visible, so every reference has to move together: Plane's reset, Bomb's increment and check, and the comment that names it. I still need to search the project for other users. The getter is private, and the parameter and the Plane field are local to their classes. The main check is that everything compiles. Behavior should stay identical, including the limit of four drops and the reset on reammo.